When the push token changes, the app's instance-ID listener tries to rerun registration, but the new token is never registered with the server. After a token refresh, registration should actually run, so the device keeps getting pushes such as flood alarms.

Right now OrbitInstanceIdService extends an oddly named base class, b, and overrides a method also called b(). That override probably isn't the framework's token-refresh callback at all, so it never fires. Even if it did, it calls startService on RegistrationIntentService. That service is a JobIntentService, and started as a plain service it does no work. So I'll import com.google.android.gms.iid.InstanceIDListenerService under the alias b, override onTokenRefresh, and hand the intent to JobIntentService.enqueueWork. I'll use job id 1, the same id the splash uses, since one service should keep one id.

I won't convert RegistrationIntentService back into a started service. The splash path already enqueues it as a job, and enqueueWork is the supported way to run that work on newer Android. A test should start this listener through AppHost.startService with the refresh action, run the pending jobs, and check that the server now sees the token registered.